Several cache getters, such as getUpdateEntity and getTaxAreaResult in AppDataCache and getLoginEntity in LoginCache, store the value read from shared preferences in a local variable and then immediately return it. This clutters simple accessors and gets flagged by static analysis. The getters should return the value directly, with behaviour unchanged.

Right now each of these getters calls DataHelper.getInstance().getSharedPreference(HappyApp.getInstance()).getDao with a cache key and a class. Those are CacheKeys.UPDATE_KEY with UpdateEntity, CacheKeys.TAX_AREA_KEY with TaxAreaResultEntity, and, in LoginCache, CacheKeys.LOGIN_KEY with LoginEntity. The result goes into a local of the same type, and the next line returns it. The local adds nothing: no null check, no transformation, no logging. It is the "assign then return" pattern that linters flag.

I'll return the getDao call expression directly. The call, its arguments and the return type stay the same, so callers see identical results, including null when nothing is cached. The setters stay as they are. I'm applying the same edit to LoginCache.getLoginEntity so all the cache classes read consistently. Because this is a pure refactor, no new test is needed. Any existing round-trip test that sets and then gets each entity should still pass.